Searching Spaces videos breaks in several ways. Queries with spaces, Cyrillic letters or symbols such as & produce wrong or broken search requests. Starting a new search after scrolling keeps the previous search's page number and loading state, so results can start mid-list or stop loading. A failed network request can crash the screen instead of doing nothing. When a download page has no file-name block, the saved file ends up with an empty name. Searches should work for any query text, restart cleanly from the first page, survive failed requests, and always give downloads a usable file name.

Right now runSearch builds the search URL with String.format and drops mQuery straight into the word parameter. Any space, ampersand or non-ASCII character in the query goes out raw, so the server gets a malformed or truncated word. The format call also has no explicit Locale, so the %d values for blockAdult and mCurrentPage are formatted under the device default locale. On some locales that can give non-ASCII digits. I will URL-encode the query as UTF-8 and pass Locale.US. URLEncoder.encode with a charset name throws a checked exception, but runSearch already sits inside a try/catch(Exception), so nothing else needs to change there.

restartSearch only clears the adapter and then calls runSearch. The paging state from the last search stays behind: mCurrentPage, mPreviousTotal, mLoading and mLastPage. A new query can therefore request a later page, or never request more because mLastPage is still true. I will reset all four before calling runSearch. mCurrentPage goes back to 0 and mPreviousTotal to 0. mLastPage becomes false. mLoading becomes true, because a request is about to be in flight and the scroll listener should not start another one. I still need to check that 0 is the right starting page, meaning it matches how mCurrentPage is first set and what the server expects for P. It probably does, if the field starts at 0 and is bumped in the callback.

All three AjaxCallbacks pass html straight to Jsoup.parse. When a request fails, html is probably null, and that would throw. The two video callbacks, mSpacesOpenVideoCallback and mSpacesVideoDownloadCallback, have no useful work to do without a page, so they will return early. The search callback is different. It parses an empty string instead, so the rest of its logic still runs on an empty document. Whatever that logic does when pagesInfo and the results are empty, such as hiding the progress bar or showing tvNotFound, then still happens, and the user is not left with a spinner.

In the download callback, the check for a missing file name compares the result of doc.select to null. select never returns null, so the random-name fallback can never run. On a page without div.file_name, fileNameOf gets empty text, and the comment above says that gives an empty name. I will check isEmpty() instead, so the random long plus ".mp4" is actually used. I will also update the comment to match.

Tests should pin down several things. A query with spaces, Cyrillic text and & should appear percent-encoded in the requested URL. Digits should stay ASCII under a non-English default locale. After paging forward, restartSearch should send a request for the first page with mLastPage cleared. Each callback should handle a null html without throwing. A download page lacking file_name should produce a non-empty name ending in .mp4.